MyRadioButton reads each of its custom XML attributes from the styled-attribute array by a hard-coded position. Those positions only work while the attributes in the custom_attr styleable are declared in one exact order. If anyone reorders, inserts or removes an attribute in that declaration, the button quietly picks up the wrong values: text, colours, backgrounds, the checked state, the id or the counter flag. There is no error to warn anyone. I want the attribute reads to keep working no matter how the declaration is arranged, with the same defaults and the same behaviour as today.

In the constructor, `context.obtainStyledAttributes(attrs, R.styleable.custom_attr)` returns a TypedArray, and every read from it uses a literal index. Index 8 is the counter flag. Index 0 is the text, read as a resource id and, as a fallback, as a string. Indices 2 and 3 are the two text colours, 1 is the text size, 7 is the id, 4 is checked, 6 is the unchecked background and 5 is the checked background. A comment even admits that the numbers must follow the declaration order of custom_attr. That coupling is the whole problem. A new attribute placed in the middle of the declaration shifts every later index, and a getBoolean or getColor call then reads the wrong slot without any sign of it.

The build already generates a named index constant for every attribute in a styleable, using the pattern R.styleable.custom_attr_<name>, and those constants follow the declaration automatically. So I swap each literal for its constant: custom_attr_counter, custom_attr_text, custom_attr_textColor, custom_attr_textCheckColor, custom_attr_textSize, custom_attr_rbId, custom_attr_checked, custom_attr_bg and custom_attr_bgChecked. I still need to check that these names match the attribute names in the declaration, especially rbId, bg and bgChecked. I also drop the comment about declaration order because it stops being true. I considered private constants in this class, but they would just copy the same fragile numbers. Reordering the calls to match the XML would not help either.

Every default value stays as it is: false for counter and checked, -1 for the id, 12 for text size, the radio colour resources for the text colours, and R.color.radio_text_color and R.color.red for the backgrounds. The text-resource check with `text_res > 0` and the fallback to getString stay unchanged. No other file needs to change as long as the attribute names line up. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each one is applied correctly. Running it again after shuffling the declaration order should give the same result.